The filter parameter labels (source colour, hue, tolerance) in the colour splash hue filter, and the matching labels in the other image filters, are fetched through the old localized-string lookup. They should all come from the newer lookup, so every filter screen resolves its text through one consistent path.

Today the ColorSplashHueFilter constructor builds a ColorParam "SourceColor" labelled with string 458, a HueParam "Hue" labelled with 434, and an IntParam "Tolerance" (0 to 180, default 50) labelled with 154, all through LocaleManager.getString. Other filters use the same numeric ids: 154 for tolerance in the replace and splash filters, 458 and 434 elsewhere, 135 for colour, 152 for amount. If only some of them move to the new lookup, one id could show different text in different dialogs. So I switch every call site together, including the getDisplayName overrides that use 549. I keep the ids, keys, ranges and defaults exactly as they are and change only the lookup call.

I still need to check that the newer lookup resolves these ids to the intended text in every supported locale, and that it takes the same context argument. A test should construct each filter and assert that its parameter labels are non-empty and match the expected localized string for ids 458, 434 and 154. It should also cover a locale switch, to confirm the labels follow it.